The listener interface for beacon scan results is named BeaconEventListener2. The trailing "2" says nothing about its purpose, which is to receive found beacons plus status and failure messages. It should get a name that describes that role, so readers of the scanning code and the fragment understand it without digging.

ConfigureBeaconFragment implements BeaconEventListener2 to receive onBeaconFound, onStatus and onFailure from BeaconConfigUpdater, which stores the listener in its callback field and takes it as a constructor parameter. The interface already says what it does: it gets each found beacon plus status and failure text. The "2" suffix is unclear and hides that, especially next to BeaconUpdateListener in the same package. I'm renaming it to BeaconScanListener, which fits its scan-result role. I'm keeping the method signatures as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together: the interface file itself, the import, constructor parameter and field in BeaconConfigUpdater, and the import and implements clause in the fragment. I still need a project-wide search for any other implementer or reference to the old name, including in the fragment's own body. No new test logic is needed. A clean compile, plus the existing scan flow still delivering found beacons to the fragment, confirms the rename.